The web-access employee operations in ConexaoWS (allowing web access, changing the web password, checking whether web access is allowed, and querying the web password) take the CPF as an int. A CPF has 11 digits, so many real values cannot be passed at all. These calls should accept any valid CPF.

In ConexaoWS, allowEmployeeWeb, changeWebEmployeePassword, isWebAllowed and queryWebPassword all declare the CPF as an int. A CPF is an 11-digit number, and an int tops out around 2.1 billion, which is ten digits. Most CPFs therefore either cannot be sent or arrive corrupted. The web-method wrappers in ConexaoWSImpl pass the value straight through to ws, so they carry the same limit. I am widening the parameter to long in the interface and in those four @WebMethod signatures. That keeps the numeric style the calls already use. Switching to String would preserve leading zeros but would reach much further into callers and queries.

Every implementation of ConexaoWS has to change to match. So does whatever builds the SQL from cpf, which probably binds it with setInt and needs setLong. Web-service clients generated from the old WSDL need regenerating, because the published type changes. A test should round-trip a CPF above Integer.MAX_VALUE through isWebAllowed and queryWebPassword and confirm the exact value reaches the lookup.